The presenter that SplashActivity gets is called ObjectTaskPresenter, and many other presenters have names that do not match their screens. This makes the agreement dialog's casts hard to follow. Presenters should be named after the screen they serve so readers can see which activity each listener relies on.

In the disagree branch, DialogClickListener casts the dialog's disagreeListener to ExitListener. It then casts that listener's activity presenter to ObjectTaskPresenter and stores IS_AGREEMENT_POLICY_ON_USE as false through presenter.model.preferencesHelper before the activity finishes. The class adds nothing to BasePresenter. The injector gives it only to SplashActivity, so the name says nothing about the screen. DialogButtonListener does the same cast in the agree branch. The injector has the same naming problem elsewhere: LoginPresenter2 goes to MainActivity and VipPresenter goes to ResetPasswordActivity.

I am renaming the class to SplashPresenter rather than adding a new type. Behaviour stays the same, and the casts keep working because the injector builds the renamed class. I am updating the import, the cast, and the comment that explains why the cast can throw. The sibling listener and the injector change with it, and other users of the old names probably still need a look. A test should confirm that declining in the agreement dialog on the splash screen still stores false, and that accepting still stores true before startAppFlow, with no ClassCastException.